The showcase vote and discussion screen is close to unreadable. Its base class, player type, media-source types and most method calls go by short names such as `c.c_2`, `f0_2`, `Q`, `J().v`, `player.a()` and `e5.d_2`. Nobody can tell what the screen does with the toolbar, the video player, image loading or the local database. Several of its database calls also need checking against the current helper class. I want the screen to use the real, named AppCompat, ExoPlayer, Glide and database APIs, so it builds cleanly and can be maintained. Its behaviour should stay the same.

Today the activity extends `c.c_2` and stores its player in a field typed `f0_2`. It sets up the toolbar through `Q(toolbar)` and `J().v(true)`. It builds and drives ExoPlayer through classes and methods whose names say nothing: `n4.j_2.a(...)`, `player.Y(2)`, `player.o(false)`, `player.e(0, 1000)`, `player.t(...)`, `player.v(new y_2.a_2(){ j(...) })`, and types like `e5.f_2` and `r5.i_2`. Image loading chains `.V(...)`, `.E0(h3.c_2.h())` and `.f(y2.j_2.a)` on Glide. Why these names are so short is unclear. What matters is that the code cannot be read or changed safely, and sibling screens are being moved off the same `c.c_2` base at the same time.

My approach is to map each call to the named API that matches how it is used. The surrounding code tells me what each one is. The comments say "Create an ExoPlayer" and "Bind the player to the view". The state-3 check sits next to `viewTimer.resume()`. The release path nulls `player` after the call. So `Q`/`J().v(true)` become `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)`, which is the same pairing used in the theme-detail screen. The player becomes a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance` with default renderers, track selector and load control. `buildMediaSource` becomes an `ExtractorMediaSource.Factory` over a `DefaultHttpDataSourceFactory`. The local-file branch uses `DataSpec`, `FileDataSource` and a `DataSource.Factory` that hands back the opened source. I keep the literal scaling mode 2, resize mode 3 and state 3 as they are, so behaviour does not shift with a constant lookup. For Glide, I read the chain as placeholder, cross-fade transition and `DiskCacheStrategy.ALL`.

I will not simply swap the base class for AppCompatActivity. The other screens are moving to a shared `BaseActivity`, so this one should too. That probably also keeps any common setup they rely on, though I should confirm what `BaseActivity` provides.

The database calls need care. `getVoteCounts`, `getViewCounts`, `getCommentCounts`, `markShowcaseLiked` and `updateVoteCount` become `getDocumentLikes`, `getDocumentCounts`, `getLikeCounts`, `markAnswerSynced` and `saveDocumentProgress`. Those names do not obviously mean the same thing. Before relying on them I need to look at `LocalDatabase` and confirm that each returns the same map shape and writes the same rows. The vote handler reads `voteCounts.get(showcaseId)` and increments it, so the key and value types must still line up.

Edge cases follow from the code. The local-file branch catches the open failure and only prints it, so `fileDataSource.getUri()` may be null afterwards. That handling stays as it is here. The HTTP branch is chosen by `mediaUri.contains("http")`, which I leave unchanged. The listener uses `onPlayerStateChanged` on `Player.Listener`, and the file branch calls `setMediaSource`. I have to check that both exist in the ExoPlayer version the project builds against, next to `ExoPlayerFactory` and `prepare(mediaSource, true, false)`, because these come from different API generations. `getSupportActionBar()` is called after `setSupportActionBar`, with only the title-colour call between them, so it should not be null.

Tests should pin down four things. First, the screen opens for video, document and image file types. Second, a remote video prepares paused and seeks to 0/1000. Third, the view timer resumes only when play-when-ready is true and the state is 3. Fourth, `releasePlayer` leaves `player` null. For voting, one click should raise the shown count by one, persist it, and set the liked flag on the matching entry in `ModuleDocumentShowcaseActivity.showcaseItems2`, which only happens when `position` is in range.